Calling LKPackageInfo.getInstance from several threads at once can build more than one instance, and the last one built wins. Separately, toMap throws when the app's versionName is null. Callers should always get one shared instance and a usable map.

In getInstance today, both null checks on _instance sit outside the lock, so two threads can each get past them and build separate instances. I could move the inner check into the synchronized (LKPackageInfo.class) block and mark _instance volatile, which is the route I'm taking for LKLogoutExtInfo and LKDeviceInfo. Here I'd rather make the whole method static synchronized. It locks the same LKPackageInfo.class monitor, so the inner synchronized block just re-enters it. All checks then run under the lock, and I don't have to reason about publication. The cost is a lock on every call, which is fine for a call that is rarely hot.

toMap fills a ConcurrentHashMap, which rejects null values, so a null versionName throws. I'll send "" in that case. firstInstallTime is built with String.valueOf, so it is never null. The other fields probably need a look too. Tests should check that toMap with a null versionName returns "" for that key, and that concurrent getInstance calls all get the same object.